The address-setting screen's listener classes, including the POI search listener, are hard to read. Their constructor parameters carry long type-derived names like addressSettingActivity and editable. The callback bodies copy fields into throwaway locals before using them, and loop variables have names like arrayList and searchAddressBean. I want these classes cleaned up so each name says what the value is and the fields are used directly. Behaviour must not change: the same rows, the same keyword, and the same replace-on-empty result. This makes the search and save flow easier to review and maintain.

In PoiSearchListener, onPoiSearched runs only when the result is non-null and its POI list is non-null. It turns each PoiItem into a SearchAddressBean. The first value is 1 when the type code starts with "11" and 0 otherwise. The bean also takes the item's text, city name, the fixed label "景区", the adCode, and longitude then latitude. Each bean goes into an ArrayList sized from collectionSizeOrDefault. The method then sets the keyword on the search adapter from the typed Editable and replaces the adapter's items. Along the way it copies this.activity into a local, keeps the adapter in a SearchAddressDelegate local, and copies this.text into another local. Those aliases add nothing, and the adapter local is the only reason the SearchAddressDelegate import exists.

I plan to rename the constructor parameters to activity and text so they match the fields. I will call the list rows and each bean row, and use the fields directly. The keyword call becomes a single chained call on AddressSettingActivity.getSearchAdapterOf(activity). That leaves the SearchAddressDelegate import unused, so it goes. I considered keeping one adapter local for both the setKeyword and replaceItems calls. But the code already calls getSearchAdapterOf twice, and turning that into one call is a separate question. Keeping both lookups means the behaviour stays exactly as it is.

Order and edge cases must hold. setKeyword still runs before replaceItems. An empty POI list still replaces the items and empties the search list. A null result or null list still does nothing. The bare row.toString() call has no visible use, but I am leaving it in place because removing it is outside a naming cleanup.

The same pass covers the sibling listeners on this screen. RegeocodeListener, SearchResultClickListener, BackClickListener and ClearClickListener get the same parameter renames, RegeocodeListener and SearchResultClickListener lose their field-copy locals, and the AddressSettingActivity inner blocks lose their activity aliases. A test should pin down three things for a known POI list. The adapter should get the keyword text, a row should carry 1 exactly when its type code starts with "11", and longitude should come before latitude. It should also check that an empty list clears the items.